When the image-consult screen opens with sticky events already waiting, such as a tab-jump request or a new-order notice, the tab fragments can be told to reload before their views exist. That can crash or misbehave. Each event should be applied once, and a tab that has no view yet should load its own data when it is built.

Today the new-order handler in ConsultStatusMainListFragment calls mWaitServeFragment.initData() without checking anything. The jump handlers in it and in ContinuationMainTabFragment check only for null before calling initData() on the waiting, finished and cancelled tabs. Only the serving tab also checks that getView() is non-null. When a sticky FixImgInquiryPosEvent or OrderNewChangeEvent arrives as the pager is first built, a tab fragment can exist with no view yet. Calling initData() then probably touches a presenter or views that are not set up. I'll give every tab the same getView() != null guard the serving tab already has, rather than queueing a deferred refresh. A tab with no view loads itself once the pager creates it, so skipping the refresh loses nothing.

In the test, the existing case posts a sticky jump before the activity is built. I'll also post a sticky OrderNewChangeEvent(true), so the test covers both handlers running against tabs that are not built yet. The test should pin down that setup does not crash and that the jump is still handled once.